When a basket is bound to an existing order, it misbehaves. Loading its contents runs a query that joins tblOrderItem using an alias, i, that is never declared, so reading the order's products fails. Setting a product's quantity on an order always writes 1 instead of the requested amount. The basket table's DC and DM default timestamps also use a 'utc' modifier, which is probably inconsistent with how other timestamps are stored. Order baskets should load the order's products and save the quantities the user actually enters.

When mOrder is set, the basket loader calls Db.getCursor with a query that selects d.IDProduct, o.OrderPcs and i.IDItem. It joins tblOrderItem as o, but the join condition refers to i.IDProduct, and i is never declared. SQLite rejects a query like that, so order-backed baskets cannot be read at all. The three columns the loop needs, IDProduct, OrderPcs and IDItem, should be readable from tblOrderDetail itself, filtered by IDOrder and IDClient. That also matches the shape of the anonymous-basket branch, which selects IDProduct, OrderPcs and IDItem from tblBasket. I'll drop the join and query tblOrderDetail directly, keeping the same column order so the getString(0) reading code stays valid. I still need to confirm that tblOrderDetail really carries OrderPcs and IDItem.

In setProduct, the order branch passes a hard-coded 1.0 to DaoOrderDetailJava.setProductItemPcs and ignores orderPcs. I'll pass the caller's value through Db.ifnull, which probably turns a null into 0. With fAdd set, a null should then add nothing rather than one piece. I should check whether the non-order branch treats null the same way, so both paths stay consistent.

For the DC and DM column defaults I'll switch datetime('now','utc') to datetime('now'). The 'utc' modifier assumes the input is local time and shifts it, which is wrong for SQLite's 'now', since that is already UTC. This only affects tables created after the change, so existing databases probably need a look.

Tests should load a basket for an order that has details and check the products and quantities, and set a quantity of 3 on an order and check that 3 is stored.